The scanner overlay view compiles, but it carries leftovers that add noise and trigger compiler warnings. The "SCANNING RECTANGLE" comment appears three times in a row. The corner-drawing code uses safe calls on a canvas that can never be null. This is part of a wider warning cleanup across the scanner code, which also covers redundant casts, unused imports and unclear variable names in other files. The overlay should draw exactly as it does now, with the same four rounded corner brackets around the scanning rectangle, but without the warnings and the duplicated comments.

Today the overlay's drawing routine builds one path corner by corner. For each corner it moves to an offset from the rectangle edge, draws a line, draws a quadratic curve of `borderLineLength`, draws another line, and then calls `canvas?.drawPath(path, mBorderPaint!!)`. The canvas in that routine is probably the non-null `Canvas` that `onDraw` receives, so the safe call is redundant and the compiler flags it. Above `scanningRectangle`, the same "SCANNING RECTANGLE" comment line appears three times, which is clearly copy noise.

The fix is to drop the safe-call operator on all four `drawPath` calls and keep a single copy of the comment. I considered removing the `!!` on `mBorderPaint` as well, but that depends on how the paint field is declared and initialised. Changing it would be a separate refactor, so I leave it alone. The path is never reset between corners, so each later `drawPath` also redraws the earlier segments. That behaviour is untouched here, and the visual result must stay identical. Before removing the `?`, I should still confirm the override signature really declares `Canvas` as non-null. If it were nullable, removing the operator would simply fail to compile, so any mistake shows up right away.

Nothing else in this file needs to change. The same sweep also touches other files, for example removing casts in `ScannerFragment` and renaming `pair` to `resource`, but those are independent of the overlay. There is no behaviour change to test. A build with no new warnings, plus a quick look that the corner brackets still render around the scanning rectangle, is enough.